The profile getters in the buddy module read the current user's preferences from TBuddyManager through getPrefValue. The preference accessors across the app are being brought under one name. SecurityPreferences3 already reads through getValue, and PolicyManager and the key classes are being moved to the same shared naming. The buddy module still calls the old TBuddyManager accessor, so it drifts out of line with the rest of the app and stops building once that accessor goes away. Every profile getter should read through the shared accessor name. What each getter returns, and how it fails, must stay the same.

Each getter here follows the same pattern. It calls TBuddyManager.getInstance().getPrefValue with a PrefKey4 constant, casts the Object it gets back to the expected type, logs under a verbose check, and returns the value. About two dozen getters share this shape. Most cast to String. getIamIntSender casts to a primitive boolean, getMyMemberTYpe to int, getMyUserId to long, getMyTenantId to Integer, and getShowProfileImage to Boolean. None of them does anything beyond the cast, so the accessor name is the only thing that ties this class to TBuddyManager's API.

The need comes from the wider rename. Elsewhere, AppPrefKey becomes ConfigKey, PolicyManager's get becomes getValue, and chat queries switch from getCurrentUser to getLifeCycleModule. SecurityPreferences3 already exposes getValue. TBuddyManager's reader is probably being renamed to getValue at the same time to match. If that happens, every getPrefValue call in this class stops compiling. The fix is to call getValue with the same PrefKey4 key in each getter.

I could add a typed helper, such as a getString or getBoolean wrapper, or a small private method in this class that does the lookup and cast once. That would remove a lot of repetition. It would also change how failures surface, and it is a different change from the one in hand. The other files make a plain one-for-one rename at each call site and keep the cast inline, so I do the same here. Touching only the method name keeps the change easy to review, and the existing comments stay accurate.

Those comments describe edge cases that have to survive. A missing PREF_INTELNOTI_SENDER or PREF_MEMBER_TYPE throws NullPointerException when unboxed. getMyUserId needs a Long: an Integer throws ClassCastException, and null throws NullPointerException. getMyTenantId and the String getters pass null through. All of this holds only if getValue returns the same stored Object that getPrefValue did, with no defaulting or type conversion. That still needs a look in TBuddyManager. If getValue supplies defaults for missing keys, the comments would become wrong and callers could get different results. The logging stays as it is, including getMyVchatCd, which uses TestLog.isTraceEnabled and TestLog.logDebug where every other getter uses Logger2. That difference is unrelated to this change, so I leave it alone.

Beyond this class, any other code that calls TBuddyManager's getPrefValue needs the same rename, and I should search the project for remaining uses. If getPrefValue is kept as a deprecated alias, nothing breaks immediately, but leftover callers would keep the naming split. The PrefKey4 constants themselves are unchanged, so stored data and key names are not affected.

A test should store known values for a few keys in TBuddyManager and check that each getter returns them: getMyName and getMyEmail as Strings, getMyUserId as a Long, getMyTenantId as an Integer, getShowProfileImage as a Boolean. It should also check the failure paths the comments describe. getIamIntSender with no stored value should throw NullPointerException. getMyTenantId with no stored value should return null. getMyUserId with an Integer stored should throw ClassCastException. Those checks confirm that the renamed accessor returns the raw stored object exactly as before.